In the order-details screen, the private method that fetches one order's details by number is called consultarListaPedidos, as if it fetched the list of orders. The name and the comment at its call site mislead readers. They should say that the method fetches a single order's details, with no change in behavior.

In Activity_DetallesPedidos, the private method consultarListaPedidos takes pNumeroPedido, a single order number, and returns a String result. The AsyncTask's doInBackground calls it with params[0] and stores the result in the global data so it survives a rotation. The name and the comment "Consultamos la lista de pedido" suggest it fetches the order list, which is probably what the Pedidos screen does. Here it fetches the details of one order. I'm renaming it to consultarDetallesPedido and rewording the comment to match.

The method is private, so only callers inside this class need updating. Its only caller is the call in doInBackground, though I still need to search the class for any other use. The signature and body stay the same. No test needs to pin down behavior beyond confirming that it compiles and that the details screen still loads an order. The same cleanup is happening in other screens, such as Activity_SplashScreen's mostrar becoming descargarPromociones.